The geofence intent action strings, extra keys and PendingIntent request codes are typed as raw literals wherever they are used, both where intents are built and where the receiver reads them. If one copy drifts from the others, geofence events stop matching without any error. These values should each be defined in a single shared place.

Right now createGeofencePendingIntent sets the action to the literal "com.radiusnetworks.flybuy.sdk.notify.ACTION_GEOFENCE_EVENT". It adds the site id under "extra_notify_site_id" and the notification info JSON under "EXTRA_NOTIFICATION_INFO", and it uses request code 0. GeofenceBroadcastReceiver matches the same action and reads the same extra key from its own separate copies of the strings. addGeofence does the same with the campaign action and the request code 5141338. Nothing keeps these copies in agreement. A typo on either side means no matching branch in the receiver, so events get no handling, or the JSON comes back missing and no notification shows.

I'll refer to constants on NotifyManager instead: the v1 and campaign action names, the extra keys and the two request codes. The beacon extras move to BeaconService the same way. The values must stay byte-for-byte identical, because geofences that are already registered still hold PendingIntents built with the old action and request code. If the v1 code changed, the removal intent would no longer match those. A test should confirm that an intent built here is recognised by the receiver and that the info JSON round-trips through it.